The illness detail screen's related-questions list is wired to the misspelled IllQuestuionAdapter and a generic QuestionSource. These need to follow the illness-question adapter and data source under their corrected, illness-specific names, and the source now needs a Context. Otherwise the screen won't compile or load related questions. Loading and display behaviour should stay the same.

IllnessDetailActivity keeps a relatedData field of type QuestionSource and a relatedAdapter of type IllQuestuionAdapter. In the related-questions branch it lazily builds the source from illnessId, builds the adapter with the activity, hands the source over through setQuestionSource, and attaches the adapter to relatedList. The adapter class name carries a typo, and the source type is not scoped to illnesses. I'm moving the screen onto IllQuestionAdapter and IllQuestionSource. This means fixing the imports, the two field types and the construction calls. The adapter's setter is now setDataSource rather than setQuestionSource. IllQuestionSource takes the activity as its first argument, probably for resources or a network check, so I pass this together with illnessId.

I'm only changing the wiring. The null checks stay as they are, so the source and adapter are still created once and reused. The surrounding comment about cancelling LoadRelatedTask and restarting it while relatedLoaded is false still holds, and I'm leaving that flow alone. I still need to check whether any other code outside this activity uses the old class names or setQuestionSource. A test should open an illness detail screen, switch to the related panel, and confirm the list fills with questions for the given illnessId. It should also confirm that switching away and back again doesn't create a second adapter.